The payment records screen never recovers when loading fails. On a network error, or when the server refuses the request (for example because the sign-in is no longer valid), the loading spinner keeps turning and nothing tells the user. The loader should go away and "加载失败" should appear.

In PayRecordActivity, the request callback's onError is empty. A failed call therefore leaves avi spinning and the frame overlay covering the screen. onResponse only acts when the returned code is the success value. Any other code falls through silently, so the same stuck state appears when the server rejects a stale token. My fix is to make onError hide avi, set frame to GONE and show a short "加载失败" toast. I guard the view work with a null check on avi in case the views are already gone.

For a non-success code in onResponse, I throw an exception rather than copying the hide-and-toast code into a second place. That relies on the exception handling around that block ending up on the same failure path. I still need to check that the surrounding catch really does this. A test should launch the activity with an invalid token and then assert two things: the latest toast is "加载失败" and frame is GONE.